In the advanced customer search, the popup's search does nothing visible: results never reach the list. The list should be replaced by the matches for the four typed fields. Later pages and the list's export should use those same criteria, not the old ones.

When the popup's search is tapped, the activity calls mPersonController.searchAllPerson from page 0 with name, title, company and address. The answer comes back to the activity's onSearchPerson, which is empty, so it is dropped. The fragment's mName, mTitle, mCompany and mAddress also never learn the typed values. Its next-page loads and getFilterTask would therefore still search with the previous criteria.

I copy the four texts into the fragment before the request and pass the answer on to the fragment. I could call the fragment's onSearchPerson directly, but that path probably appends to the current list. So I add a small fragment method that first resets the load state, probably through resetLoadState in the base list, and then hands over, so page 0 replaces the list.

The fragment's onSearchPerson also receives getFilterTask's export answer, because that too goes through searchAllPerson. I add an importTask branch there that routes to onGetPersonList, so the export shows its notice and leaves the list alone. ConditionSearchFragment gets the same treatment.

Tests should pin three things. A popup search shows only the matching names. Loading more keeps the typed criteria. The export afterwards keeps the list unchanged.